The contact and formatting helpers in MindCardUtlis carry some clutter that makes them harder to read and maintain. Local names such as idPhone and infoBean1 say nothing about what they hold. A stray call reads the contact _ID a second time and throws the result away. The batch insert into the contacts provider passes the authority as a hand-typed string literal. The number formatter stores its result in a temporary called scale and then returns it. Please tidy these spots so the intent is clear, without changing anything the helpers read, write or return.

Today the contact-reading loop builds one SaveVisitingCardInfoBean per contact row. It queries the phone table for that contact's id and adds a PhoneInfoBean for each number, with the name "手机" and the value stripped of hyphens and spaces. The list of numbers is called idPhone, although it holds phone entries, not ids. Each entry is called infoBean1, which is easy to confuse with the outer infoBean. Right after displayName is read, cursor.getString is called on the _ID column again and its return value is discarded. It has no effect beyond repeating the same read.

I'll rename the list to phoneInfos and each element to phoneInfo, and delete the discarded _ID read. Renaming locals inside one method cannot affect callers. The loop order, the label, the replaceAll chain and the close of the phones cursor all stay as they are. So the behaviour I care about is unchanged: contacts with null names are still kept, each contact appears once, and each carries all of its numbers. I'm deliberately not touching the label or the normalisation here, because that would change output.

For applyBatch, the literal "com.android.contacts" should be the same value as ContactsContract.AUTHORITY, so using the framework constant removes a typo risk at no cost. The exception handling around it remains the same. In the number formatter, returning nf.format(value) directly keeps the DOWN rounding and the default-locale grouping. The intermediate variable, whose name scale suggested a BigDecimal scale, goes away.

This fits with the parallel cleanups elsewhere: clearer names in ShareView and BaseModel, and the -2 literals in the popups becoming ViewGroup.LayoutParams.WRAP_CONTENT. Nothing outside this file should need edits for these parts. A test should confirm the behaviour is unchanged. A contact with a number like "138-0000 0000" should still yield "13800000000" labelled "手机". A contact with a null display name should still be included. The formatter should still turn 2.999 into "2.99" and 2.50 into "2.5".